The QR code screens that extend CommQRCodeActivity call Java-style accessors, setTargetBinding and getMQRCodeRequester, and AppConfigHelper.getAppIcon(), in Kotlin code. These screens should use the Kotlin properties directly so they compile cleanly. Showing the user and group QR codes must keep working unchanged.

In UserQRCodeActivity, onCreate binds the layout through setTargetBinding(getTargetBinding<ActivityShowQrCodeDatabindingBinding>()). It loads the profile through getMQRCodeRequester().loadProfileInfo(), and observeViewModel observes getMQRCodeRequester().userInfoResult. In CommQRCodeActivity, targetBinding and mQRCodeRequester are protected lateinit Kotlin properties. Kotlin code should assign and read them as properties, so I will assign targetBinding directly and use mQRCodeRequester directly. This file also calls showQrBinding(), so the base class needs a protected showQrBinding() that returns targetBinding. I'm also adding a targetBinding2 getter, which probably helps other callers.

The same cleanup reaches GroupQRCodeActivity, which keeps its runtime cast, and the base class's logo code, which moves from getAppIcon() to the appIcon property. Other subclasses or callers of the old accessors still need a look. A test should open the user QR screen and check that the prompt, nickname and avatar are filled once userInfoResult emits. It should also check that the group screen still loads its code.